The top deals screen's view model no longer builds against the reworked network layer. The error type has moved to a different package, and the old way of getting a LiveData for a request's answer is gone. Other screens, such as favourites, are being moved to the same client API. Top deals must compile again and still show its results, so the catalog screen keeps working.

TopDealsViewModel imports ApiError from app.network.errors, but the client code now uses app.network.error.ApiError, so that import has to follow. Its top deals request gets its LiveData from apiClient().observeData(lifecycleOwner, callback). The client now produces that LiveData through a typed createLiveData call, and FavouritesViewModel is being moved to it too. I'll call createLiveData and pass BaseResponse<*> as the type argument. The callback's own type probably doesn't let the compiler infer the response type, so it has to be given explicitly. The wildcard fits because this screen doesn't depend on the payload's element type at this point. The order stays as the existing comment says: the callback is attached before apiService.execute runs getTopDeals, so the result still arrives through the LiveData.

The two click listeners are built as ListModeClickListener(viewModel = this) and GridModeClickListener(viewModel = this). I'll pass this positionally instead. The constructors' parameter names probably aren't viewModel any more, and a positional argument doesn't depend on them. I also add an import of com.telriria.R, as the favourites view model now does, so the app's resources resolve in this file. A check should confirm that opening top deals still fills the list through the callback, that a failure still reaches the error path, and that the list and grid toggles still switch modes.